The unit-like result type returned by composable content callbacks is named `getMeanPausedTimeMs`. The name suggests a metric getter, not a no-value return, which misleads anyone reading signatures like `AudioCapabilitiesReceiver<interruptTask, Integer, getMeanPausedTimeMs>`. It should carry a clear unit-style name everywhere it is used, with behaviour unchanged.

Here `FocusOwnerImplModifierContentInvoker` stores a two-argument callable typed `AudioCapabilitiesReceiver<interruptTask, Integer, getMeanPausedTimeMs>`. It narrows the wildcard constructor argument with an unchecked cast and returns the singleton `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` from its invoke path. That type is only ever used as a no-value marker, so the name is simply misleading. I'm renaming the type to `KotlinUnit` rather than wrapping or aliasing it. Java has no type aliases, and a parallel type would make two incompatible unit singletons. The singleton field keeps its name, since only the owning type's meaning is at issue.

The rename has to be applied to every user at once or the generics won't line up. That covers `SetHolder.write`, `GraphicsLayerElement.provideTheme` and its `$provideTheme$5` wrapper, `ContentView`'s holder and `setContent`, `FocusOwnerImplModifierNestedContentInvoker`, and probably other files that still need a look. Erasure means runtime behaviour is the same. The build itself is the main test, plus a check that invoking the content still returns the same singleton instance.